The suspend lambdas in the pin flow, and many others across the app, rethrow a failed resume result through a project helper, `core.CoroutineUtil.throwOnFailure`. We want them to use the standard Kotlin runtime's `throwOnFailure`, so that they stop relying on a local duplicate and behave the same way everywhere.

In `ValidationLambda.invokeSuspend`, both branches read the captured fields `error` and `maxLength`. Each then calls `CoroutineUtil.throwOnFailure(obj)` before computing `canSubmit` from `pin.length() == 6 && !enabled` and building the result. That call exists only to rethrow a failure carried in the resume value. The Kotlin standard library already provides exactly this as `kotlin.ResultKt.throwOnFailure`, which is what `SuspendLambda` subclasses normally call. Keeping a separate `core` helper means two implementations that can drift apart.

The fix is to swap the import and both call sites. I keep them in the same place, ahead of any state being built, so the ordering holds. The same swap applies to `PinDataCollector`, `ValidationDataLambda`, `StartVerificationSuspend`, the collectors and the other suspend lambdas. Whether `CoroutineUtil` still has other callers needs a look before anything is done with it. A test should check that a failure resume value still throws before any `OtpState` is built, and that a success value still yields the same result.